The shared helper class uses one-letter method names such as q, r, d, f, k and b, so readers of the autocomplete lookups cannot tell what happens when a lookup is interrupted or fails. The helpers should get descriptive names, with every caller updated and behaviour unchanged.

In this activity, the localidad autocomplete calls getLocalidadesAutoCompleteFuture and blocks on future.get(). It catches InterruptedException and ExecutionException and returns whatever SharedHelpers.q or SharedHelpers.r returns as the suggestion list. Nothing at the call site says what that list is. I need to check the bodies, but they probably produce an empty list. The new names should state that result, one for the interrupt case and one for the error case. They stay two separate methods because each handles a different exception type.

This is a rename only. The try/catch shape stays, and so do the Future call and the paisIdToUse argument. Several activities use the same pattern, including the emisores and subespecies lookups, and every caller has to switch names at once or the build breaks. The loading-dialog variants D and h only forward to g, so I can fold them into one name overloaded for Context and Fragment hosts. Nothing here needs a new test. A compile of all callers is the real check.